Two problems in the Oracle connector. First, full SQL dates come out wrong: the day shows as the day of the year, and the year can be off around New Year. Second, multi-row inserts whose column lists contain names with underscores are not rewritten, so they likely fail against Oracle. Both should work correctly.

getFullSQLDate formats with "DD-MMMYYYY". In SimpleDateFormat, uppercase D is day-in-year, not day-in-month. Uppercase Y is the week year, not the calendar year. So a date in February gets a day number above 31. A date in the last days of December can carry the next year's number. The fix is "dd-MMMyyyy", which keeps the same layout and the English month abbreviation the comment relies on. A test should format dates such as 5 Feb and 30 Dec and check the day and year parts.

The multiInsertCorrection pattern lets the table name contain underscores. The column-list class is only whitespace, commas and alphanumerics. A statement like "insert into t (first_name, last_name) values (...), (...)" therefore fails matches() and is passed through unrewritten. I'm adding the underscore to the column class only. The values tuples stay as they are: they are meant to hold only '?', letters, digits, commas and spaces, and that keeps quoted strings out. A test should check that underscored column lists now get rewritten and that single-tuple inserts still don't match.